In several radio activities, the storage-permission code for setting a track as a ringtone, notification or alarm compares permission results against the bare number 0. A reader has to know, or trust a comment, that 0 means "granted". That makes the checks easy to misread and to get wrong when someone edits them. Each comparison in this class, both the up-front check and the result handler, should state plainly that it is testing for a granted permission, with no change in behaviour.

In ensureStoragePermissionThenSet, the class calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted", then shows the rationale dialog or requests the permission. In onRequestPermissionsResult, cases 1, 2 and 3 each check that grantResults is non-empty and that grantResults[0] equals 0 before calling setAsRingtone with pendingTrackIndex and a type of 1, 2 or 4. The logic is correct, but 0 is a magic number standing in for PackageManager.PERMISSION_GRANTED.

I'll use PackageManager.PERMISSION_GRANTED in all four comparisons and import android.content.pm.PackageManager. I'm not touching the numeric ringtone types 1, 2 and 4 here. Some sibling activities already use RingtoneManager constants for those, but that is a separate readability question, and I want this change to stay a pure constant substitution. The empty-array guard stays exactly as it is, because an interrupted request can produce an empty grantResults and that case must still count as refused.

The sibling activities (Radio83200, Radio188068, Radio83195, Radio87541 and others) get the same substitution. Where a comment existed only to explain that 0 means granted, I reword it. The constant's value is 0, so behaviour cannot change. A test should confirm that a granted result triggers setAsRingtone with the right type for each request code, and that a denied or empty result does not.